The comments in the radar chart's Y-axis renderer refer to things by short names such as b(), f.u, f.w, f.v, f.l, r() and p(). These do not match anything a reader can find in the class, so the explanations are hard to follow. They cover the shared label computation, the early return, array reuse, the top-label rule and label placement. The comments should name the real methods and fields they describe. That lets someone reading or changing the axis logic check each note against the code. Behaviour must not change.

The renderer itself is readable. computeAxis delegates to computeAxisValues, which clears mEntries and mEntryCount when labelCount is 0 or the range is not positive. It then picks an interval, handles isShowOnlyMinMaxEnabled(), fills or reuses the entries array, and sets mAxisMaximum and mAxisRange from the last entry. The label drawing loop skips the top entry unless isDrawTopYLabelEntryEnabled() is true. It places each label along the rotation spoke, measured from mAxisMinimum. The comments around this logic are accurate in substance. They just point at names that are unclear, like b(), f.u, f.w, f.v, f.l, r() and p(). Nothing in the class answers to those names, so a maintainer has to guess the mapping.

The fix is to rewrite each reference to the identifier it stands for, and to keep every statement as it is. b() becomes computeAxisValues(). f.u, f.w and f.v become mAxisMaximum, mAxisRange and mAxisMinimum. f.l becomes mEntryCount, r() becomes isShowOnlyMinMaxEnabled(), and p() becomes isDrawTopYLabelEntryEnabled(). Each of these can be confirmed by looking at the statement the comment sits above. The longer names push some lines past the wrap width the file uses, so I re-wrap those comments onto two lines and don't let them run long. I'm not rewording the explanations beyond the names. The content was right, and changing it would turn a naming cleanup into a review of the axis logic.

The same kind of reference shows up in other renderer and activity comments, such as the radar data renderer, the line chart renderer and the login base activity. So this is a sweep across several files, not a one-off. Each mapping there should be checked against the code beside it in the same way. One place needs care: the note that reading index mEntryCount - 1 requires at least one label. I keep it as a plain statement of what the code reads, not as a claim about when that holds.

No executable line changes, so there is no behaviour for a new test to pin down. Existing tests and the build should pass unchanged. The useful check is mechanical. After the sweep, no comment in these files should still use the short names, and every name a comment uses should be an identifier that really exists in the class.